AppConstants gives each stored preference several alias names, such as USER_NAME, NICKNAME and KEY_NAME for the name, or four names for the agency code. The code is hard to read and invites drift. Each value should have one name, and all callers should use it.

Today the success path of LoginResponseListener stores the name under AppConstants.USER_NAME and the portrait under PORTRAIT_URL. Both are aliases that resolve to the same strings as KEY_NAME and KEY_PORTRAIT_URL. Other callers reach the same values through NICKNAME, KEY_TOKEN, TOKEN_KEY, SEX, SP_AGENCY_CODE and similar names. No bug comes from this, because every alias points at one string. The cost is that a reader cannot tell at a glance that the login code and the agency screens share a key. I'm keeping one name per value: TOKEN, KEY_NAME, KEY_PORTRAIT_URL, KEY_SEX, AGENCY_CODE, KEY_SHOW_AGREEMENT, MENTOR_WECHAT_KEY, PAGE_SIZE, APP_VERSION, ARTICLE_URL and QUESTION_DETAIL_URL. The aliases get deleted, not deprecated, so that the compiler flags any use I miss.

Every caller of a removed alias has to move over. That includes the login callbacks, the agency fragments, the user center, the sex error callback and the registration screen, and probably more that I still need to search for. The stored key strings stay the same, so preferences already on a device remain readable. A test should check that after login the values can be read back with KEY_NAME and KEY_PORTRAIT_URL.